Every place that processes a single image has to guard against an empty result path, because "" means nothing was written and the result view must then stay unchanged. Today this check is copied at each call site before the single-image result is shown, so it is easy to miss when a new path is added. Make the single-image result display itself ignore an empty path, so callers can hand over whatever they got and behaviour stays the same: no result state when nothing was written.

Right now three paths in this activity produce an edited path and then show it: one inside a delayed handler, one after getCompressedBitmap, and one after imageFormatConverter. Each stores the path into CompressConvertActivity.this.editedPath and then wraps setSingleImageValue in a check that the path is not "". setSingleImageValue switches the view into its result state. It shows before/after sizes, hides the action button and sets compressCompleted, which changes what back does. So calling it with an empty path would mislead the user and alter back navigation. That is the reason for the guard, but having it at every call site means the rule lives in three places.

I am moving the empty-path check to the top of setSingleImageValue as an early return, and dropping the per-caller checks. The alternative, a shared helper that callers must remember, would keep the same fragility. Putting it in the method that owns the result state means no caller can forget. I will update the method's doc comment to say an empty path leaves the view as it is. I will also trim the "" note from the comment near getCompressedBitmap, since that meaning now lives with the method. Callers still assign editedPath before calling, and loadingDialog is still dismissed either way, so nothing changes there. In the converter path RefreshChoosePhotoActivity still runs as before.

The check uses equals(""), so a null path would still throw. That matches current behaviour. A test should confirm that an empty path leaves compressCompleted unset and the action button visible. It should also confirm that a real path still switches to the result state.